Two comments in the mask-bit-1 handling of PlayerSyncReader describe the code wrongly. One says the actor's sprite changes, and the other calls the turn rate a scale. Readers are misled about what the block does, so the comments should name the definition and the turn rate.

When mask bit 1 is set, the block unlinks the actor from the collision map if its definition has flag 32. It then loads a new definition through ProfileStore.sharedCache.loadModel and calls setSize with the definition's size. It sets turnSpeed to definition.turnRate shifted left by 3, and it re-adds the actor to the scene if flag 23 is set. The first comment talks about a "sprite" changing, but what changes is the definition. The second comment says "scale" when the value is clearly turnRate.

Only the comment text needs to change, so behaviour stays the same and no test is needed. I'll change "sprite" to "definition" and "scale" to "turn rate", and keep the worked example (2 shifted by 3 gives 16) because it is still correct. Similar wording may have been copied elsewhere and still needs a look, but I'll keep this edit to these two comments.